On the downloaded-books page, opening a PDF on Android 7 through 10 hands the viewer a made-up "content://" address that no app can resolve, so the book fails to open. Deleting a book leaves its PDF or cover behind when the other file is missing. Each reload of the list also leaves the old database cursor open. Books should open on these versions, deletions should leave no orphaned files, and reloads should not leak cursors.

When the SDK is 24 or higher but below 30, openPDF replaces the URI with Uri.parse("content://" + pdfFIle.getPath()). That string has no provider authority behind it, so the receiving app cannot open it. The file path is probably already wrapped in a FileProvider URI earlier in the method, as it is in the sibling screens, and that URI is the correct one to pass from API 24 on. So I will drop the override and keep only the Uri.fromFile branch below 24 plus the log line. The same override appears in the favorite, open-book and store screens, and it needs the same fix there too.

In the delete path, the files are removed only when both exist. The database row is gone by then, so a missing cover leaves an orphaned PDF. Switching the condition to "either exists" is enough. Calling File.delete() on a file that is not there just returns false. loadDataFromDb overwrites cursor without closing it. I will close the old one first, but I still need to check that the adapter is never reading the closed cursor before the new one is handed to it. Tests should cover: on API 25–29 the intent carries the provider URI; deleting a book with only its PDF present removes the PDF; repeated reloads close the previous cursor.